The ConfigModel comment says its values map holds only the parameters that differ from their defaults, but nothing keeps that true. Readers, including anyone writing migrations or tests, may rely on it. The comment should state the contract that actually holds.

The class comment presents "values holds only non-default parameters" as an invariant. As far as I can tell, nothing enforces it. A value equal to its default can probably be put into the map and stored by FactoryModelImpl like any other value. The round-trip test I am writing stores arbitrary values, and the 4.1A04 migration resets configs to an empty map. The rule that really matters is the other direction: a parameter absent from the map keeps its default. I could prune defaults on save so the old sentence becomes true, but that would change behaviour and would need the default table wherever values are written. So I only fix the wording. Before settling, I still want a look at where defaults are resolved.

The note on types stays. Jackson returns plain JSON types, and FactoryModelImpl converts long parameters back to Long through SpecificDecrypt. A test should pin that down: for example, 99060002 stored as 600000L must read back as a Long, and the read map must equal the one written.